Some notifications carry no title or no body text at all, and when one of these is shown in the notification list, building its row crashes instead of rendering it. A missing title or text should be handled like an empty one: the row shows whatever content exists.

When the row is built, the code calls toString() on title and on text, then checks isEmpty(). If the value is empty, it hides item_text_a or item_text_b, and for a missing title it also adjusts padding on item_text_b. Otherwise it sets the text. These values probably come from notification extras, which can be null. When one is null, the toString() call throws a NullPointerException before the empty check can run.

The smallest fix is to test for null before calling toString(), so a null value takes the same path as an empty one. I could convert to a string up front with a null fallback, but a short-circuit check keeps the existing branches and padding unchanged. A test should cover a null title, a null text, and both null. In each case the row should build without throwing and hide the matching view.